PaymentDetails2 ignores its tax value when deciding equality and when computing its hash. Two payment details that match everywhere except tax count as equal and hash the same. Code that compares payment details, de-duplicates them or keys collections on them therefore cannot tell a taxed breakdown from an untaxed one. I want tax to count for both equality and hashing, the same way the other amounts do. Tax may legitimately be absent, and an absent tax must not cause a crash when the object is hashed.

Right now `equals` checks nine fields through `Intrinsics.areEqual`: `hc`, `finalPrice`, `offeredPrice`, `discountAmount`, `couponDiscount`, `totalPayable`, `nfmDiscountAmount`, `totalSavings` and `paymentMode`. `hashCode` folds the eight Number fields into `numbersHash` by calling `.hashCode()` on each one directly. It then adds `paymentMode`'s hash, or 0 when `paymentMode` is null. The class carries a `tax` value that neither method looks at. That breaks the equals/hashCode contract in spirit: objects that differ in a meaningful amount are treated as interchangeable. The comments also say "nine fields" and "eight Number fields", and they will be wrong once tax counts.

For `equals`, I append a tenth `areEqual(this.tax, that.tax)` at the end of the chain. `areEqual` already handles null on either side, so a missing tax compares cleanly. Putting it last keeps the cheaper, already-ordered checks first and leaves the existing behaviour unchanged for objects that differ elsewhere.

For `hashCode`, the code itself suggests adding tax to the `numbersHash` chain like its siblings. I won't do that, because that chain calls `.hashCode()` unguarded and would throw NullPointerException whenever tax is absent. Tax can be null, like `paymentMode`, so I treat it the same way. I take the current result (`numbersHash` plus the `paymentMode` contribution), multiply by 31, and add either 0 or `tax.hashCode()`. This keeps the usual 31-multiplier scheme and adds no new failure mode. The other eight Number fields still throw when null, and the comment should say that plainly: all Number fields except tax must be non-null, and `paymentMode` and `tax` are the null-tolerant ones. I also update the `equals` comment to say ten fields.

There are edge cases to keep in mind. Equality and hashing both depend on the boxed type, so an Integer tax and a Double tax with the same numeric value are not equal and hash differently. That matches how the other Number fields already behave. A null tax on one side and a non-null tax on the other must compare unequal. Null on both sides must compare equal and hash identically. I should still check whether `toString` and any copy or component accessors in this class already include tax. That would keep the class consistent, though it doesn't bear on the equality fix.

Tests should pin down four things. Two instances identical except for tax are not equal. Two instances with null tax and otherwise equal fields are equal, have equal hashes, and `hashCode` does not throw. Equal non-null tax values give equal hashes. An Integer versus Double tax of the same numeric value is not equal.